A list or union datatype can only point at its item or member types by QName. When a schema defines those types in place, as an anonymous simpleType inside the list or union, there is nothing to name, so such schemas cannot be represented, and union is still treated as unsupported by the compiler. Lists and unions need to hold in-place types as well as named ones. Those types have to take part in validation in a fixed order after the named ones and survive saving and reloading. Built-in XSD names should still resolve as before.

Today InterDatatype keeps only _targetNames, an array of QNames, plus the owner's NSName and a schema domain for looking them up. getDatatype resolves the first name and returns it, or null when there are no names. resolve handles names in the XSD namespace by calling Datatype.create on the local name and swallowing any NSException. Other names go to the target owner, the owner schema or the schemas registered for the namespace. getValues and getAsData write only the names, and namesFromData reads only the names. An anonymous item type of a list, or an anonymous member of a union, has no QName, so this class cannot carry it. The compiler side is starting to send "union" through ListExp instead of the unsupported handler, so this gap becomes real.

I will add a second array of Datatype objects for the in-place types, with a setter for the compiler to fill it. For the order of members I follow XSD, where the memberTypes attribute comes before the simpleType children: named targets first, then the anonymous ones. A single members() method builds that combined array, putting null wherever a name does not resolve, and getDatatype returns its first entry. A list whose item type is defined inline then still has a first datatype. The list and union subclasses should probably use members() rather than walking _targetNames themselves, and I still need to check them for that.

Another option would be to invent synthetic QNames for the anonymous types and register them somewhere so resolve could find them. That adds names to the namespace that no schema declared, and they would need cleanup and collision handling. Holding the Datatype objects directly is simpler, and it matches how they are defined: they belong to this one list or union.

For built-ins I will switch resolve to SimpleTypeUtil.cloneBI with the namespace and the QName, and fall through to schema lookup when it returns null. This probably yields a fresh copy of the built-in, so callers cannot change a shared instance. I need to confirm that it returns null for names outside the XSD namespace. If it does not, the lookup in the owner schema would be skipped. I also need to check that it covers every name Datatype.create accepted, including the QName and NOTATION types the new canonical value supports.

Serialization has to carry the new array too. getValues and getAsData will store each anonymous type's own getValues output under a new key. The helper returns null when there are none, so old data and types with no anonymous members look the same as before. On reading, I have to take the anonymous types before the names, because namesFromData returns early when there is no names array. A union made only of inline members would otherwise lose them. Each entry is rebuilt with Datatype.create from its IData, and an NSException for one entry leaves only that slot empty.

Tests should cover these cases. A list with only an inline item type returns that type from getDatatype. A union mixing named and inline members lists them in order, named first. Names in the XSD namespace still resolve, and a name that cannot be found gives null in its position. Saving with getValues and rebuilding from that data keeps both the names and the anonymous types, including when the names array is absent. A schema with a union of inline simpleTypes should now compile and validate values against each member.